The change-phone screen registers an SMSSDK event handler and never unregisters it. After the screen closes, its callbacks still fire on SMS events meant for other screens. When the screen goes away, its handler should stop receiving events, and other screens' handlers should be left alone.

Right now ChangePhoneActivity builds its EventHandler as a local variable inside initAllMembersView and passes it to SMSSDK.registerEventHandler. Because the reference is local, nothing can unregister it later. SMSSDK keeps the handler, and with it the destroyed activity, alive. It also keeps calling afterEvent, so a code-submit completion triggered elsewhere can still run this screen's logic. VerificationPhoneActivity already cleans up in onDestroy, but it calls unregisterAllEventHandler. That also removes the handlers of any other live screen, which is too blunt.

I'll store the handler in a field, eh, and override onDestroy to call super and then SMSSDK.unregisterEventHandler(eh). That unregisters only this screen's handler. UpdatePwdActivity and RegisterActivity need the same treatment, and VerificationPhoneActivity should switch to the targeted unregister. A test should confirm that after this activity is destroyed, an SMS event no longer reaches its handler, while another screen's handler still does.